The country picker screen, with its search field above a filtered list, does not work with the current widget and listener API. It calls setup methods and declares callbacks that the search field, the list and the listener interfaces probably do not have. So the screen either does not build or never hears about text changes and list selections. I want it to build against the current API. Typing in the search field should filter the country list again, picking a country should work, and keyboard focus should move between the search field and the list.

Right now SelectCountryScreen implements IntEventListener and CellListener. Its text-change handler is named onTextChanged(int, int), and it carries stubs named onOpen, onKeyEvent and onItemTouched. I expect IntEventListener requires handleIntEvent(int, int), so the filtering body (compare searchField.getText() to lastQuery, then rebuild and call onNoUpdate) is never reached. The selection side also needs another listener type, one that declares onMessageClicked, onFirstItemReached, onLastItemReached, onItemLongPressed, cellSelected and onItemSelected. The constructor has a similar problem. It calls setInputType on the field and a set of wiring calls (setListTarget, setListFilter, setSearchSource, setSearchButton, setQueryInput, setQueryOutput) that probably don't exist on SearchButton or HomeScreen.

I'll fix this entirely inside this screen. The screen should implement ItemSelectListener instead of CellListener. I'll rename the text handler to handleIntEvent and keep its body and the lastQuery short-circuit as they are. The empty stubs should match the interface, and onItemSelected keeps its ItemWrapperListItem handling. I could add compatibility methods to the widget classes, but keeping the change local is less invasive. The custom wiring really only expresses focus movement, so I'll use the neighbor setters. On the field, both up and down go to the list. On the list, all four directions go back to the field. setInputMode(13) replaces setInputType(13) with the same value. I still need to check that SearchButton notifies its listener through handleIntEvent with start and end positions.

Edge cases: lastQuery starts as "", so an empty initial text does not trigger a rebuild. The first population still has to come from initList(mcc). Retyping identical text must not rebuild. Tests should check four things. Changing the field text rebuilds the list through handleIntEvent. Unchanged text returns early. Selecting an ItemWrapperListItem reaches onItemSelected. Directional keys move focus between the field and the list as the neighbor settings say.